The picture-in-picture action receiver still reaches the player, the stop-reason reporting and the session through container members that the rest of the app no longer uses. PiP play, pause, stop and seek should keep working against the container as other callers now use it, including reporting the stop reason on stop.

Right now `PipActionReceiver` takes its controller from `container.playback.player` and casts it to `g0_2`. On ACTION_STOP it calls `container.stopReasons.report(StopReason.UserStopped)`, then `controller.stop()`, then `container.session.close()`. `MainActivity` and `PlaybackActions` now reach the player through `databaseProvider.player` with the same `g0_2` cast. They report stop reasons through `downloadController.stopJob(...)` and clear the session through `playerStateHolder.clearPending()`. So this receiver is probably left pointing at members that no longer exist or no longer drive playback.

I will point the receiver at the same members and keep its behaviour the same otherwise. The stop path keeps its order: report UserStopped, stop the controller, then clear the pending session. The comment there describes that order. `MainActivity` uses a different teardown order, but I will not change this receiver's order to match it. The play, pause and seek branches only touch `controller`, so once its source changes they need nothing more. The seek-back floor at 0 still deserves a quick look. A test should check that ACTION_STOP reports `StopReason.UserStopped` before the player stops, and that the pending state is cleared afterwards.